The insurance message classes, `Insurance$Age` among them, take their builders from unrelated packages. Age relies on `policy.AgeBuilder`. Its siblings rely on classes such as `app.policy.CropShape`, `PolicyQuote` and `PolicyHolder`, whose names say nothing about the messages they build. That ties the insurance package to outside code and makes the builder types inconsistent and confusing. Every insurance message should use one shared builder type that lives alongside the messages. Creating a builder, with or without a prototype, and the builder returned to the protobuf runtime must all keep working as before.

Today `Insurance$Age` extends `GeneratedMessageLite<Insurance$Age, AgeBuilder>`. Because of those type parameters, both `newBuilder()` and `newBuilder(prototype)` can return `DEFAULT_INSTANCE.createBuilder(...)` directly as an `AgeBuilder`. In `dynamicMethod`, the `NEW_BUILDER` case hands the runtime a fresh `AgeBuilder(DEFAULT_INSTANCE)`. All of this hangs on an import from `policy`, and that dependency is what I want gone.

I'll switch the class to the shared builder type in the `insurance` package, as `Coverage`, `InsurerInfo`, `PolicyItem` and `SuperTopUpCard` are doing. One builder class serves several message types, so it can't be the second type argument for all of them. I'll keep it simple and consistent with the siblings. Age will extend raw `GeneratedMessageLite` and keep `MessageLiteOrBuilder`. Raw `createBuilder` no longer returns the specific type, so both `newBuilder` overloads need an explicit cast. That cast only holds if `NEW_BUILDER` constructs the same shared builder, so that case changes in step. Making the shared builder generic per message would also work, but the other files already go the raw route and I'd rather not diverge.

The `policy.AgeBuilder` import goes away. `AgeUnit`, the message-info table and the parsing methods are untouched. Callers that used setters specific to `AgeBuilder` through `newBuilder()` probably exist, and each needs a look to confirm the shared builder still supports what they do. A test should check that both `newBuilder()` and `newBuilder(prototype)` return the shared builder without a `ClassCastException`. It should also build an `Insurance$Age` with an age and a unit, and confirm it round-trips through `toByteArray` and `parseFrom`. Finally, a builder made from a prototype should keep the prototype's field values.